After the native side of NativeApplication is torn down, Java code can still call into native code through the stale pointer. This happens when pending credential checks are rejected and when a new-app notification fires while running. Those calls should be skipped once native is destroyed, to avoid crashes during shutdown.

NativeApplication keeps mPointer to its native counterpart and already tracks mPointerDestroyed. Two paths ignore that flag. rejectPendingCredentialChecks loops over mPendingCredentialChecks and calls NativeApplicationJni.get().onCredentialsChecked with mPointer for each request. The new-app notification path calls onNewNativeApp whenever mIsRunning is true. If either runs after native destruction, which is likely during teardown since rejection is a cleanup step, Java hands a dangling pointer to JNI.

I'll guard each call with !mPointerDestroyed rather than skipping the whole rejection method. The Java-side state still has to be reset, so mPendingCredentialChecks.clear() must run no matter what. That way nothing lingers and nothing is answered twice later. For the notification, adding the check next to mIsRunning keeps the existing deferral comment about run() and onNewNativeApp accurate. A test should destroy the pointer with checks pending, confirm that no JNI call is made, and confirm that the list ends up empty. A second test should confirm that onNewNativeApp is not called after destruction even while running.